On the dynamic condition screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of posts. The list can also fail to show data when the first successful response isn't a refresh. Both should behave reliably.

Right now the success callback creates and sets recyclerCommunityAdapter1 only when loadMode is 3. In the other branch it probably assumes the adapter already exists. If the first successful response comes in another mode, for example after an earlier refresh failed, the adapter is still null, and that branch likely crashes or shows nothing. I'll also build the adapter whenever it is still null. That is simpler than forcing a refresh first.

onCommunityDynamicError is empty. page has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. When loadMode is 1 and page is above 1, I'll step page back by one, and the guard keeps it from dropping below 1. CommunityFragment_Frag1 has the same error callback and needs the same rollback. A test should check that a failed load-more retries the same page and that a first non-refresh success still displays its data.